The new image picker screen cannot use its grid adapter yet. It needs to build the adapter from itself, the list of loaded images and the maximum number of picks. Today the adapter offers no way to do that, and it does not know which RecyclerView it is attached to. The click handlers also read the picks, their Uris and the limit under names the adapter does not have. Picking and unpicking an image should keep the picked images and their Uris together, tell the selection handler, and update the cell's checked mask. Until this works, the picker cannot show or track a selection.

The adapter already moves images in and out of its selection. Adding appends the image to the selected list. Removing finds the image's position with indexOf, and the existing comment notes that an image not in the list gives -1, so no cell is touched. Both paths call the selection handler, if one is set, with the image, true or false, and the new count; removing calls it before its indexOf. Other parts are missing. There is no constructor that takes the activity, the image list and the maximum. Nothing records the RecyclerView the adapter is attached to. Nothing keeps the picked images' Uris in step with the selection. The handler's callback also has to be called by its current name, updateSelection, so I am switching both call sites to it.

I will add a constructor taking ImageSelectorActivity, the images and maxSelect. It sets up the inflater, a fresh selection list, a Uri list, the limit, and checkable. The click handlers read the selection, the Uris and the limit under other names: selectedImages, selectedUris, maxCount and limit. I will not duplicate the state. selectedImages and selectedUris will point at the same list objects as selected and uris, so they can never drift apart. maxCount and limit are int copies taken at construction, so they would not follow a later change to maxSelect. That is probably acceptable because the activity passes its limit once, but it deserves a look. I will override onAttachedToRecyclerView to store the RecyclerView.

For picking, selectImage adds the image through the existing add path and records its Uri only when it is non-null. unselectImage goes through the existing remove path and then removes the Uri. If the Uri is null, that removal simply finds nothing. addImage, removeImage, setItemChecked and setChecked are thin forwards to these methods and to setMaskVisible, under the names callers use. I still need to check every caller of the handler's old method name.

A test should check four things. Building the adapter with a list and a maximum should leave the aliased lists identical to selected and uris, and all three limits equal to that maximum. Selecting an image that has a Uri should grow both lists and call updateSelection with true and the new size. Unselecting should shrink both lists and report false. Unselecting an image that is not shown should touch no cell.